Two asset paths in the asset-path constants are wrong. Grammar lesson 7 shows lesson 1's image instead of its own. The scroll texture path uses a "Juego" folder whose capitalisation probably doesn't match the real folder, so it can fail to load on case-sensitive file systems. Both should point to the intended files.

In RutasAssets, GRAMMATICA_7 points at "img/Grammatica/1/grammatica1.png". That is a copy-paste slip. Every neighbouring constant follows the pattern "img/Grammatica/N/grammaticaN.png", so lesson 7 silently reuses lesson 1's picture. RUTA_TEXTURA_SCROLL uses "img/Juego/scroll.png". Desktop file systems are often case-insensitive, which can hide this, but Android assets and most test environments care about case. I'll write it as "img/juego/scroll.png", which I believe is the actual directory name, though I still need to check it against the assets folder.

I'm fixing the constants themselves rather than adding fallbacks at the load sites, because every caller reads these constants. The other work going on alongside, such as texture disposal in MenuNivelesScreen and the font disposal, is independent. A test should load GRAMMATICA_7 and RUTA_TEXTURA_SCROLL through Gdx.files.internal and assert the files exist. It should also assert that GRAMMATICA_7 differs from GRAMMATICA_1.